The bottom sheet lifecycle callback in the bean warehouse UI does not build cleanly. It refers to types and helpers with unclear names, imports the wrong `Color` for the window background, and reads a `cache` property the dialog does not expose. It should compile against the real framework and AndroidX APIs and keep the same edge-to-edge window setup as `LockedBottomSheet`.

In case 0, the callback casts the holder to `t_2`, sets the `ComposeView` as content, and on API 30 (R) and later adjusts the window attributes through `d2.n` and `d2.u`. I can't tell from their names what those two calls do. The dialog is an AndroidX activity dialog, so I'll cast to `ComponentDialog`. I read the attribute tweak as turning off inset fitting, so I'll call `setFitInsetsTypes(0)` and `setFitInsetsSides(0)` directly on the `WindowManager.LayoutParams`. Those methods only exist from R, so the existing `SDK_INT` guard stays as it is. The comment asks that this stay in step with `LockedBottomSheet`, so I still need to check that it clears the same two values. Once those helpers are gone, the `androidx.core.view.d2` import goes too. The file also imports Compose's `Color` next to `ColorDrawable`, which probably expects a framework colour int, so I'll switch to `android.graphics.Color`.

Further down, the image-caching branch reads `dialog.cache`. The holder appears to expose that value as `shareViewModel`, so I'll read that property instead. I still need to confirm its type keeps the null check and the release-before-replace behaviour that follows. A test should pin down three things: the sheet's window ends up with no fit-inset types or sides on API 30+, it stays untouched below R, and a previously cached image is released before the new key and image are stored together.